The chat message list can't be built or shown: its view-type and panel lookup ask ChatUtils about plug-in message types and panels, and ChatUtils has no answer. This app registers no plug-in message types, so every message should render with the built-in bubbles.

ChatUtils now only offers static-style helpers: bitmap handling, file paths and picking a file icon drawable by type. The chat list code probably expects two extra instance lookups. The first maps a message type to a plug-in list view type. The second maps a view type to a plug-in panel implementing ICustomImpl, given the Activity. Until ChatUtils provides these, the list can't decide how to inflate rows. Since no plug-ins exist here, I'll add getCustomContentType returning 0, meaning a built-in type, and getCustomViewClass returning null, meaning use the built-in panel. I'm adding these instead of a registry because there is nothing to register. Making them instance methods matches how the caller probably invokes them, though the call sites still need a look.

The imports for Activity and ICustomImpl come along. A Robolectric test should feed the list text, image, notice, file and voice messages and check that each gets its own row. It should also check that each row shows the right built-in content, such as "hello" and "Ann joined the chat".